Root detection reports every device as rooted whenever `which su` can be started, even when `which` prints nothing because no su binary exists. A device should only be flagged when `which su` actually outputs a path. The spawned process should also be cleaned up after use.

Right now `hasSuWhich` starts `which su` and reads its output into `lines`. When `readLine` reaches the end of output, it returns true without ever looking at what was collected. So the check only proves that the process started. On an ordinary device, `which` runs, prints nothing, and the device is still reported as rooted. The process is also never destroyed, so its streams stay open.

The fix is to decide on the output itself. `which` prints a path only when it finds su, so at end of stream I return `lines.isNotEmpty()`. I could wait on the exit code instead, but reading the output is already in place and says directly whether a path was found. I also call `process.destroy()` in a finally block. That closes the streams the BufferedReader wraps, so I don't need to close the reader separately. A test should pin down two cases: empty output gives false, and a printed path gives true. That probably means making the process output injectable.